In the domain configuration screens, the subdomain add row and its sibling rows (mail add, mail overview, subdomain overview, redirect and redirect info) ignore the width, height and other layout attributes set on the root element of their XML layouts. The rows should follow those attributes as written.

Right now PortfolioDomainConfigSubdomainAddview inflates view_domain_subdomain_add with a null parent and then adds the result as its only child. With no parent, the inflater has no ViewGroup to build LayoutParams from. So every layout_* attribute on the layout's root is dropped, and the child gets whatever defaults apply when it is added later. That is why the XML sizing seems to do nothing. The same null-parent call appears in the other domain config views.

The fix is to pass this as the parent and keep attachToRoot false. The inflater then builds RelativeLayout (or LinearLayout) params from the root's attributes but does not attach the view. The existing step that adds view as the only child can stay as it is. I am not setting attachToRoot to true. That would return this instead of the inflated root, and the later add would probably fail because the child would already have a parent. The row's own AbsListView.LayoutParams with height 70 is unaffected. A test should check that the inflated child's LayoutParams match the root attributes in each layout XML, and that the et_sub, tv_domain and btn_add lookups still resolve.